The quiz activities for ads call into the ads library through short, unclear names. These include the `i` type for the interstitial, `d_2`/`a_2` for the request builder, `b_2` for the listener, and a static `u.a0` call for setup. Calls like `d(...)`, `b(...)`, `c(...)`, `a()` and `f()` say nothing about what they do. That makes the ad code in MarketingBeginnerActivity hard to read and hard to maintain. It should use the library's public, documented classes and methods, so the code reads clearly and keeps working with the real SDK. Ads should behave the same as they do now.

Right now, MarketingBeginnerActivity declares `interstitialAd` as type `i`. In setup it calls `u.a0(this, admob_id)`, builds an `i`, and passes the inter_id through `d(...)`. It loads a request built with `new d_2.a_2().a()` through `b(...)`, and attaches a `b_2` listener through `c(...)`. That listener overrides `e()`, checks `a()`, and then either calls `f()` or logs "The interstitial wasn't loaded yet." Reading it in context, `e()` is clearly the loaded callback, `a()` the is-loaded check and `f()` the show call. But nothing in the names says so, and the imports from `b.v.u` and `c.e.b.a.a` are not the ads SDK's public package.

I map each piece to the Google Mobile Ads API in com.google.android.gms.ads. `u.a0` becomes `MobileAds.initialize`. The `i` type becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. `d_2.a_2().a()` becomes `new AdRequest.Builder().build()`, and `b_2.e()` becomes `AdListener.onAdLoaded()`. I could add a small wrapper helper instead, but the other activities probably have the same pattern. A direct, one-to-one swap in each file keeps the behavior easy to check and avoids a new abstraction. The behavior stays the same: the ad still shows as soon as it loads, and the else branch that logs stays.

Several other activities need the same swap: HistoryWorldClassActivity, ProgrammingProfessionalActivity, and UserProfileActivity with its `AdView.a(...)` calls that become `loadAd`. I need to check that no other file in the project still uses the old imports, or the build will fail once they are gone. A test should check that the activity builds and that, once the ad has loaded, `show()` runs only when `isLoaded()` is true.